Images in article text are sometimes lost. If an `<img` tag has no closing `>`, the text splitting does not keep the tag's text as the image piece. Separately, the image URL is dropped when the `src` quote is the last quote in the tag, which is common. Every image in the text should be kept and its URL extracted.

Two places in Utils split text around an image tag. Each takes `bString`, which starts at the tag, and cuts at `bString.indexOf(">") + ">".length()`. When there is no `>`, indexOf returns -1, so the cut index is 0. The tag piece becomes an empty string, and what happens to the rest still needs a look. I want an unclosed tag to run to the end of the text, so I check for -1 and fall back to `bString.length()`. I do it inline in both places rather than factoring out a helper, to keep the edit small.

URL extraction slices from "http" to the end and splits on `"`. For `src="http://x">`, that gives two parts: the URL and `>`. The current `c.length > 2` rejects this, so an image whose src is the last quoted attribute loses its URL. Requiring `> 1` still needs a closing quote after the URL, and `c[0]` stays the URL. Tests should cover an unclosed tag, a tag whose src comes last, and one whose src has later attributes.